In the attendance calendar, flipping back to the current month leaves the attendance detail panel showing whatever day was loaded before, even though today is highlighted. The detail shown should match the highlighted day, so returning to this month should show today's attendance detail.

Both month-navigation handlers, forward and back, end in a conditional. When the displayed month is not the current one, it fetches the month's attendance summary and then calls getAttendanceDay for the first of that month, built from calV.getShowYear() and calV.getShowMonth() with "-01". When the user lands back on the current month, nothing is fetched. The calendar highlights today, but the detail area keeps the previous day's result, probably the first of the month just left, so the view contradicts itself.

My fix is an else branch in each handler that calls getAttendanceDay(DateUtil.getDateString()), so the detail follows the highlighted today. I put it in both handlers because the current month can be reached from either direction. I am not refetching the monthly summary in that branch, since that code path never did. I should still confirm that DateUtil.getDateString() returns the same date format that getAttendanceDay expects. A test should flip away and back in each direction and check that the detail request is made for today's date.